The pairing redirect handler no longer compiles against the current session store. It imports its status-code type from the project package instead of Ktor's. It expects the old session type and record shape, and it reads a template property from the locale bundle that no longer exists. The pairing flow should build again and behave as before. A correct six-character code issues a token and records when it was issued. Submissions stop once a token exists or the record is paused. After 50 misses the code is replaced and the miss count starts over.

Today the handler takes the store lock, fetches the active record through `activeRecord()`, and rejects the submission if `record.token` is set or `record.locked` is true. It compares the normalized input to `record.code` with `MessageDigest.isEqual`. On a match it writes a generated token and `expiresAt`, saves, and returns a `PairingResult` carrying `record.sessionId`. On a miss it bumps `record.attempts`. At 50 it draws a new code that differs from the old one and resets the count. None of those members exist on the record type the store now returns. The attribute key and `pairingSession()` are also typed as `PairingSession`, which has been replaced by `PairingSessionHandle`.

The root cause is that the store's record moved to a more general shape, and this file was never updated. The record now exposes `title`, `subtitle`, `errorMessage`, `paused`, `position` and `retryCount`, and the store offers `current()`. The mapping I follow is this. `sessionId` becomes `title`. `code` becomes `subtitle`. `token` becomes `errorMessage`. `locked` becomes `paused`. `expiresAt` becomes `position`. `attempts` becomes `retryCount`. Some of these names are unclear for what they hold, `errorMessage` holding the token especially. But `PairingSessionHandle` already reads `title` as the session id and treats `position` plus one hour as expiry. So I keep that meaning rather than invent a parallel one.

I considered adding an adapter with the old property names over the new record. That would leave two vocabularies for the same data, and the handle class already speaks the new one. Rewriting the accesses in place is the smaller and more consistent move.

Alongside that I fix the broken `HttpStatusCode` import so it points at `io.ktor.http`. I retype `pairingSessionKey` and `pairingSession()` to `PairingSessionHandle`. I switch `writeTemplate` to `bundle.firstPage`, since the locale bundle no longer offers `template`. I also add the `receive` and `respond` imports this file needs from Ktor. In the handle class, the remaining-seconds calculation calls `store.clock.now()`. That does not match the `millis()` this handler uses when stamping `position`, so I change it to `millis()`. Both sides then agree on the clock and its units.

Edge cases to keep intact. The whole check, token issue and miss count must stay inside `synchronized(store.lock)`, so concurrent submissions cannot both pair or skip a count. A missing current record still yields null. Inputs that fail normalization still count as misses. The regenerate loop must still refuse a code equal to the old one. The comments still talk about "token" and "locked"; the behavior they describe is unchanged. Other callers of the old record fields or of `PairingSession` probably exist elsewhere and need a look.

A test should pin down the following. A matching code sets `errorMessage` to a token and `position` to the clock's millis. It also saves the record and returns the `title` as the session id. A record with `errorMessage` already set, or with `paused` true, returns null without touching `retryCount`. The 50th miss replaces `subtitle` with a different code and resets `retryCount` to zero, while the 49th miss does not. A fixed clock should also confirm the remaining-seconds value counts down from one hour after `position`.